The login dialogs send messages to the SDK handler using raw numbers such as 0x1004 in one place, 4100 in another, and 4066 for login success. A reader cannot tell that 0x1004 and 4100 are the same third-party-login code, or what 4066 means, without finding the handler's switch. Those literals are also easy to mistype or let drift. The message codes sent from these dialogs should use the handler's own named codes, with every number kept the same, so QQ, WeChat, TapTap and normal login keep going to the same handler branches.

Today XiPuLoginDialog posts QQ, WeChat and TapTap results with msg.what = 0x1004 and a map whose "login_type" entry ("qq", "wx", "taptap") tells the three apart. The confirm path and the path that refreshes the account list on mCqALoginView both call sendEmptyMessage(4066). The sibling dialogs, XiPuSelectLoginDialog and XiPuRegisterDialog, post the same third-party code written as decimal 4100. So one meaning is spelled two ways across files. Nothing in these files says 4066 means "SDK login succeeded" except the handler that receives it.

I'll name these codes once, on XiPuHandler, and have senders use XiPuHandler.THIRD_LOGIN and XiPuHandler.SDK_LOGIN_SUCCESS. If the handler does not already declare them, I'll add them there. I could put a private constant in each dialog instead, but that keeps the duplication I want to remove, and the receiving handler is where the switch cases live, so the name belongs next to them. BXiPuSDK has the same problem with 2000, 4088, 4092 and 4200, and with the check-update strings, so it should move to handler constants in the same pass. The other dialogs need the same import and swaps.

The key invariant is that the values do not change. THIRD_LOGIN must equal 4100 (which is 0x1004) and SDK_LOGIN_SUCCESS must equal 4066, or the handler's cases stop matching. The handler's switch itself should be checked to see that it uses the same constants, not its own literals. The "login_type" payload stays as it is, so telling the three providers apart is unchanged. The comment in XiPuLoginDialog that mentions 0x1004 will now sit beside a named constant. It is still accurate by value, but it is worth rewording.

A test should confirm that each constant has the exact old value. It should also post a THIRD_LOGIN message for each of "qq", "wx" and "taptap" and check that it reaches the third-party login branch, and that SDK_LOGIN_SUCCESS triggers the login-success handling.